When a redemption returns no transaction records, the Redeem screen only logs the error. The entered PIN stays in the field, and the user gets no feedback. The PIN should be cleared on failure. An empty result should also tell the user the transaction failed and ask them to check their card balance before retrying, so they don't resubmit blindly.

In onTransactions, only the first TransactionRecord is used. If the list is null or empty, the access throws. The catch block calls JunoUtil.logError with "null transaction" and ErrorLogger.log, and nothing else happens. The screen looks unchanged, pinValueField still holds the PIN, and the user can't tell whether anything was charged. I'll clear pinValueField in that catch block so the PIN doesn't stay on screen after a failure.

For the alert, I'll separate the two causes. A null list probably comes from a cancelled request, or from a failure that DataLoader has already reported. Showing an alert there would likely duplicate a message or pop up after the user cancelled. So the alert appears only when response is non-null, which means an empty list. It uses JunoUtil.showAlert with a "Transaction Error" title and a prompt to check the card balance. The Javadoc needs updating to say this. Tests should check that the PIN is cleared in both cases, that the alert appears for an empty list, and that no alert appears for null.